The 我的身份 test opens a held identity and checks that 去学习 is shown, but it never taps it. It then backs out to look at an identity the user does not hold. The test should follow 去学习 through to the user's courses and check that the identity's course is listed there. It should then return to the 我的 tab and carry on, so that the button is shown to lead somewhere real.

Right now IdentityJobTest taps 教师招聘·小学 and asserts that the detail page shows 身份详情, 已拥有 and 去学习. It then calls user.back() and taps the not-held 教师资格证·中学. That only proves the button is drawn. A broken or missing target for 去学习 would go unnoticed. I want to tap it and assert that the top activity is MyCourseActivity and that it lists 教育综合知识系统班, the course that belongs to this identity.

Going forward this way changes how the test returns. Leaving through the top bar's left control (R.id.ll_topbar_Left) instead of the system back is the path a user takes from the course list. I expect it to land on MainPage, not on the identity list, so I assert MainPage and then re-enter through 我的 → 我的身份 before tapping the not-held identity. The later half of the test, with the ¥399.00 price, the 课程 tab and the unpaid order, stays untouched. The test needs new imports of assertEquals, R, MainPage and MyCourseActivity. The course title assertion depends on the demo data and probably still needs a check against it. The class doc comment should mention that 去学习 opens my courses.